Analytics calls across the app reach the tracker by different accessors (getInstance() and get()) and method names (track, trackEvent, log, logNamedEvent, logEventWithParams, logEvent). They also import it from different packages. Every call site should use one consistent tracker API, so event logging is predictable and easy to maintain.

In this search controller, the find-in-document event builds a Bundle with the language and search direction. It imports AnalyticsTracker from app.tracking and calls getInstance().track(params, "find_in_doc"). Other screens do the same job with different names: app.analytics or app.tracking imports, get() versus getInstance(), and track, trackEvent, log, logNamedEvent or logEventWithParams. That drift makes the tracker hard to change and easy to misuse. I'm settling on the analytics.AnalyticsTracker package, the getInstance() accessor, and logEvent. logEvent takes an optional Bundle first, then the event name, because logEvent is the name the calls already closest to the target use.

Here that means only swapping the import and the method call. The event name and the parameters stay exactly as they are. Every other caller has to move in step, or the build breaks. A test should check that "find_in_doc" still fires with the "lang" and "direction" parameters unchanged.